The three notification-permission prompt methods in FirstRunPrompts have names like purchaseEvent2, firstOpenEvent2 and afterTwoDayEvent2. The "Event" part and the trailing "2" say nothing about what they do: each one may ask the user for notification permission at a certain moment. That makes call sites in the browser, the analytics wrapper and the walkthrough screen hard to read. The comments that refer to these methods are misleading too. I want names that say when and why the app asks. Behaviour, preference keys and log output should stay exactly as they are.

FirstRunPrompts has three static entry points. purchaseEvent2 reads activityRef and shows the purchase-type permission dialog. It does this only if the activity is still alive and neither BOOLEAN_HAS_USER_PURCHASED nor BOOLEAN_NOTIFICATION_PERMISSION is set. firstOpenEvent2 takes an activity and a ResultListener. It shows the FIRSTOPEN dialog unless permission is already granted or BOOLEAN_HAS_SHOWN_FIRST_RUN is set. It records LONG_DISALLOW_NOTIFICATION as 0 when the user allows and as the current time when the user refuses. afterTwoDayEvent2 uses that refusal time to decide whether two days have passed. None of these names says "ask for notification permission", and the "2" suffix has no meaning a reader can work out.

I'll rename them to askNotificationAfterPurchase, askNotificationOnFirstOpen and askNotificationAfterTwoDays. Each name states the action and the trigger, and they read well side by side. I'm only renaming, so the method bodies, preference keys and conditions stay the same. I'm also leaving the verbose log strings "purchaseEvent()" and "firstOpenEvent()" alone. Anyone filtering logs by those strings keeps working, even though the strings no longer match the method names. The javadoc on activityRef and the comment about the refusal time both name the old methods, so I'll update them to the new names.

Every caller has to move with the rename. WorkThroughActivity.moveToMain calls firstOpenEvent2. HybridBrowser calls purchaseEvent2 when the URL contains getOrderDone.do?orderNo=. GaWrapper calls purchaseEvent2 on a "purchase" action. GaWrapper's comment talks about "purchaseEvent", a name that doesn't exist as written, so I'll point it at askNotificationAfterPurchase. I'll still search the project for any caller of afterTwoDayEvent2, and for reflection or string references to any of the three names, before I call this done.

The compiler will catch missed call sites, since the old names go away. Behaviour should not change, so a useful test pins the existing outcomes under the new names. The purchase prompt must not show when BOOLEAN_HAS_USER_PURCHASED or BOOLEAN_NOTIFICATION_PERMISSION is true, or when activityRef has been cleared. The first-open prompt must call its listener exactly once, with null when no dialog is shown. It must also set LONG_DISALLOW_NOTIFICATION to 0 on allow and to a nonzero time on refusal.